The AP scan loop keeps running after the user cancels the scan or after the phone has already joined a WiWo access point. The loop only stops on timeout, or when both cancel and connect have happened. Because of this, a "not found AP" result can still arrive later, after a cancel or a successful connection. Any one of timeout, cancel or connection should end the scan, and no stale not-found notice should follow.

In the scan thread's run method, the loop condition is `(!mIsScanCanceled || !mIsConnectedAP) && !mIsScanTimeout`. The loop therefore keeps going while either flag is still false, and the comment above it says so directly. Setting only `mIsScanCanceled` in cancelScan, or only `mIsConnectedAP` in onNetChanged, does not end the loop. cancelScan does interrupt the thread, and the comment relies on the sleep to end the loop. That covers cancel but not connection, and it depends on the interrupt landing in the right place. The real fix is to make each flag stop the loop on its own: `!mIsScanCanceled && !mIsConnectedAP && !mIsScanTimeout`.

A `WHAT_NOT_FOUND_AP` message may already be queued on mHandler, probably through the timeout path started by sendScanTimeoutMessage, and I still need to check that. That message can still be delivered after a cancel or a connect. So cancelScan and the WiWo branch of onNetChanged should both call `mHandler.removeMessages(WHAT_NOT_FOUND_AP)`. A guard inside the handler would be the other option, but removing the message at the source keeps the change local. Tests should check three things. After cancelScan, the loop exits and no not-found callback fires. After a WiWo SSID is reported, the loop exits and only `WHAT_CONNECTED_AP` is delivered. A real timeout with neither event still reports not-found.